Saving edits to a calendar's sharing settings raises the general saving flag instead of the edit-calendar busy flag. The edit-calendar UI therefore never shows that it is working, while unrelated saving indicators may light up. Only the edit-calendar busy state should show while this update runs.

In kind 7 of `ReferenceInvoker`, when there is a current root and `allEventsState.value.editCalendarTarget` is non-null, the code copies the state with `isSaving = true`. It then launches `SyncCoroutine` on `Dispatchers.IO` in `vm.viewModelScope`. Setting the flag before the launch is right, because the state shows busy before the IO starts. The flag itself is wrong. This is an edit-calendar operation, and the state already has a dedicated `editCalendarBusy` field for it. I'll set `editCalendarBusy = true` at that point and keep the ordering. I'll also update the comments on kind 7 and kind 8, since kind 8 uses the same guards and still touches neither flag.

One thing to check is where the busy flag is cleared. If the sync work (probably `SyncCoroutine`) resets `isSaving` when it finishes, `editCalendarBusy` would stay stuck on, and that reset needs to match. A test should check three things. After kind 7 runs with a root and a target, `editCalendarBusy` is true straight away and `isSaving` is unchanged. With a null target or a null root, the state is left alone. Kind 8 leaves `editCalendarBusy` as it was.